Two small spots in UnityActivity read awkwardly. The request-code comparison in onActivityResult qualifies the field with `this.`, unlike nearby code. The PlayerActivity launch code declares the Intent as null and then assigns it on the next line. Tidy both with no change in behaviour.

In onActivityResult the check compares requestCode against `this.callActivityRequestCode`. Nothing shadows that name there, so the `this.` qualifier adds nothing, and it probably differs from how fields are referenced elsewhere in the class. In the method that starts PlayerActivity, the Intent is first declared as null and then assigned right away. The null step serves no purpose and makes a reader wonder whether some branch is meant to leave it unset.

I plan to drop the qualifier and to declare and construct the Intent in one statement. I am not restructuring the code further, for example by extracting the putExtra calls, because the aim is only readability with identical behaviour. The same field is compared and the same null check on data stays. The same extras go onto the same Intent. No other code has to change. There is nothing new for a test to pin down, though an existing test of the result path and the launch extras, if there is one, should still pass.